The switch-item binding class names its fields hintView and container. Screens that use the premium card layout expect to reach the upgrade message text and the premium card as upgradeMsafePrems and cardPremium, matching the layout's view ids. They also want to set premium state by name, so callers need a premium setter and not only setEnabled. Other bindings in the app are being aligned with their layout ids in the same way. Callers should compile against these names and keep the same text and icon behavior.

Today the binding keeps a TextView called hintView, an ImageView icon, a ConstraintLayout container, and subtitle and title TextViews. In the rebind path, the boxed enabled value is unboxed. That flag picks between two string resource ids, looked up through hintView's resources. The chosen string is then set on hintView through TextViewBindingAdapter when dirtyFlags & 0x3 is non-zero, and the icon drawable is chosen from the 0x2 bit. Callers that use the premium-card ids instead of hintView and container probably fail to compile. That is the whole problem: the names, not the behavior.

I'll rename the fields and constructor parameters to upgradeMsafePrems and cardPremium and update every internal use: the resource lookups in both branches and the setText call. The logic stays as it is. The other choice would be to keep the old fields and add aliases. But that leaves two names for one view, and it doesn't match how UserInfoBinding is handled, where the field itself is renamed. For the premium flag I'll add a setPremium(Boolean) that just forwards to setEnabled. That way the dirty-flag handling and requestRebind behavior live in one place and cannot drift apart. A null value still goes through safeUnbox, so it acts as false as before.

Code that builds this binding or reads hintView or container probably needs updating, and I still need to check for such callers across the project. A test should pin down three things. The upgrade text shows the resource for the true branch after setPremium(true) and the other resource after setPremium(false) or null. setPremium and setEnabled give the same result. The constructor maps each argument to the field with the matching new name.